The feed/search query object uses field names that mean something unrelated to their real use. The request id lives in itemId, the error code in diggCount, and the result cells in tags. These names mislead anyone reading the result-handling code, and they make bugs easy to introduce. The fields should carry names that say what they hold.

In SearchFragment's result handler, stale responses are dropped by comparing requestId with query.itemId. Failures are reported through AppUtil.getErrorStringRes(query.diggCount), and the result list comes from query.tags. In the query thread and ArticleRecentFragment the same object also uses pinned, commentable, liked, adType, layoutType and detailUrl for offline, try-cache-first, from-cache, feed flag, count and city. None of these names matches its meaning, so every reader has to learn the mapping by heart. I am renaming the fields on FeedArticle itself: itemId becomes requestId, diggCount becomes errorCode, tags becomes cells, and so on. The alternative is to add comments everywhere the fields are used, but that leaves the misleading names in place.

This is a pure rename, so the logic stays identical. The stale-request check, the error string lookup and the list read keep their exact behaviour. Every writer and reader of these fields has to move together. That covers the query thread, ArticleRecentFragment and probably other callers, so the build itself is the main check. A test should still confirm that a response with a mismatched requestId is ignored and that a failure shows the string for its errorCode.